BDDialog carries small pieces of noise that static analysis flags and that slow down reading. There is an unneeded cast on a findViewById result, and a throwaway Object is created only to be overwritten straight away. Clean these up without changing behaviour, so warnings go down and the dialog code reads more clearly.

In the linkMessage branch, the code casts the result of ad.findViewById(android.R.id.message) to TextView. With the generic findViewById signature the return type is inferred, so the cast is redundant. That is probably why lint flags it. In the date picker code that hides the year field (mYearSpinner or mYearPicker), yearPicker is first set to new Object(), and that value is replaced on the next line by field.get(dp). The first allocation does nothing.

I drop the cast and declare yearPicker with the field.get(dp) result directly. The cast to View before setVisibility(View.GONE) stays, because field.get returns Object. Behaviour should not change: the same TextView gets made selectable and given LinkMovementMethod, and the same year view gets hidden. Related cleanup elsewhere, such as renaming the unclear i in the image loader, goes alongside. There is no new logic to pin down, so I only need to confirm that the dialogs with links and the date picker behave as before.